The helper class in com.jetbrains.rd.ide.model that supplies the bootstrap method for these invokedynamic-style call sites is being renamed. ListNonEmptyCheck and its sibling connection classes still refer to it by the old CallSiteBootstrap name. They need to follow the new name so the package compiles and the lookups still resolve.

ListNonEmptyCheck builds a MethodHandle through MethodHandles.lookup().findStatic. It passes CallSiteBootstrap::class.java as the owner, an empty string as the method name, and a MethodType that returns CallSite. It then feeds that handle into keep(1, ...). AddressAcceptor and PeerAcceptTask do the same thing through typeBootstrap(). The owning class is being renamed to BootstrapFactory in com.jetbrains.rd.ide.model. If I leave it alone, the import breaks and these files stop compiling. The empty method name is odd and unclear to me, so I keep it exactly as it is.

The fix is a pure rename. I update the import and the class literal and change nothing else. The method name, the MethodType and the keep arity stay the same. A typealias or a deprecated shim under the old name would also work, but it would keep two names alive for the same thing, so I switch every reference directly. I still need to grep the rest of the project for any remaining CallSiteBootstrap uses. A test should check that each of these findStatic lookups still resolves against the renamed class, with no NoSuchMethodException at runtime.